The emoji palette's delete button is expected to hold a plain colour fill in the theme's accent colour. It should show a proper backspace icon image instead. The palette test needs to expect that icon rather than a solid-colour drawable.

Today the palette test casts the drawable of btn_emoji_delete to ColorDrawable and asserts its colour is 0xFFFFC107. The button is probably being given a colour rather than the icon from the KeyboardIconsSet passed to startEmojiPalettes. Once the palette sets a real bitmap icon on the delete key, that cast fails with a ClassCastException. A colour check on the icon no longer means anything either, because the tint or colour filter lives on the drawable and not in its type.

I am leaving the two background assertions alone. The suggestion view and emoji_top_bar still use ColorDrawable backgrounds at 0xFF2A5FB0. For the delete button I only check that getDrawable() is a BitmapDrawable. That confirms an image icon is set without tying the test to particular pixels or tint values, which are brittle under Robolectric. I add the BitmapDrawable import. If the icon ends up as a vector or state-list drawable, this check will need to change.